The javadoc on `applyTimestamps` and `finishReport` in UserIncidentReporter says these methods are "written from" app.incident.IncidentReportPresenter. That wording misleads readers about who owns the logic. The comments should describe the presenter as the caller or reader of what these methods produce.

Two doc comments describe their methods as "written from app.incident.IncidentReportPresenter". `applyTimestamps` puts the session timing of `attachTimeOffset` into a vote report's timing field. `finishReport` builds the report to send once attachMetadata ends. The phrase "written from" suggests the presenter wrote or owns these methods. In fact the reporter holds the code, and the presenter probably just consumes the result: it reads the timing field and sends the finished report. So the comments point at the wrong side of the relationship.

The fix is a wording change only. For `applyTimestamps` I will say the timing is shown "as app.incident.IncidentReportPresenter reads it". For `finishReport` I will say the report is built "for" the presenter, keeping the note that this happens as attachMetadata ends. Method signatures and bodies stay exactly as they are, so there is nothing new for a test to pin down. Any matching comments in other files still need a look so the wording stays consistent.